The board lookup methods in Door take parameters named heroCol and heroRow, but they actually use the first as the row and the second as the column. The names contradict their use and invite swapped arguments. Rename them to match the board's [floor][row][col] indexing, consistently with the other board layers.

Right now isDoor and openDoor_dismiss in Door take (heroCol, heroRow) and index Doors.door_location[floor][heroCol][heroRow]. So the value called "col" really selects the row. The doc comment has to warn about this explicitly, and that kind of warning means the names are wrong. The same mismatch appears in GameView2's monster methods, Item's isItem and dismiss, and GameView.setPosition. That last one assigns heroCol to this.row. I am fixing all of them together so that every layer reads row first, then column.

The simplest fix is to rename the parameters to row and col and leave behaviour as it is. Swapping the array indices to match the old names would change which tile is read, and every caller would then have to be checked. The rename keeps argument order and semantics the same, so callers compile and behave as before. I will still look over the call sites in MainActivity to confirm that they pass row then column. While I am in MainActivity, I am renaming the vague isrunning flag to isCombatRunning. A test should confirm that isDoor(r, c) reads door_location[floor][r][c], and that openDoor_dismiss clears exactly that cell.